The coroutine and callback classes in this codebase use meaningless parameter names like obj, obj2 and i, which makes their roles hard to follow. StartupCoroutine should use descriptive names for its constructor, create, invoke and invokeSuspend parameters, with no change in behaviour.

StartupCoroutine is a small SuspendLambda. Its constructor passes an int straight to super. create ignores its first argument and builds a new instance with 2 and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns FilterChip.defaultResult(). None of the names obj, obj2 or i say what these values are. I'll rename them to arity, scope, completion and result, which are the roles the coroutine machinery gives them.

This is a rename only. I'm keeping the casts, the literal 2 and the return value exactly as they are, and not restructuring anything. That keeps the change safe to review alongside the matching renames in SaveConfigCoroutine and the renderer classes. Nothing calls these parameters by name, so no callers change. No new test is needed. The existing behaviour is that a failure result still throws and otherwise defaultResult is returned, and any current tests should pass unchanged.